The remove-ads screen's dialog coroutine is written against its own names for things the Kotlin runtime already provides: null checks, the coroutine scope, the two-argument function interface, the unit value, continuations, the suspended marker, suspend lambdas and result checking. It also types the dialog as something other than what the dialog factory returns. The class therefore does not match the real coroutine machinery or the factory it calls. It should use the standard Kotlin and kotlinx types throughout, so it builds and can be launched like any other coroutine. Its behaviour must stay the same.

ShowRemoveAdsDialogCoroutine extends SuspendLambda and is meant to act as a two-argument suspend block. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, then runs invokeSuspend with the unit value and returns that value. invokeSuspend rethrows a failed incoming result, builds the notice through DialogFactory.createDialog with fixed resource ids and DialogCallbacks.INSTANCE, and reads the activity's binding. If the binding is null it raises an uninitialized-property exception for "binding". Otherwise it null-checks the root and shows the dialog over it with Helpers.showDialog(dialog, root, true, null, 12). Nothing in it suspends.

The problem is in the types it uses. checks.NullChecks, async.CoroutineScope, functions.TouchPredicate, base.Defaults, continuations.Continuation, coroutinestate.CoroutineSingletons, suspending.SuspendLambda and support.ResultUtils are private names for Intrinsics, kotlinx.coroutines.CoroutineScope, Function2, Unit, kotlin.coroutines.Continuation, CoroutineSingletons, the JVM SuspendLambda and ResultKt. A coroutine launcher hands this block a kotlinx CoroutineScope and a kotlin Continuation, and expects a Function2 that returns Unit, so the private types cannot satisfy it. There is also a mismatch with the factory. DialogFactory.createDialog is declared to return PopupBase, but the result here is stored as dialogviews.Dialog.

I am swapping each import and each use for the real type, not adding adapter classes or aliases that map one set onto the other. Adapters would keep two names for every concept and invite wrong casts inside invoke. The sibling RemoveAdsRunnable in this package is moving to Intrinsics and Function0 in the same way, so matching it keeps the package consistent. The dialog local becomes PopupBase so it matches the factory's return type exactly. I leave resource ids, callbacks and showDialog arguments untouched, so what the user sees does not change.

The edge cases stay as they are. A failed $result still throws before any dialog exists. A null binding still throws through throwUninitializedPropertyAccessException followed by throw null, and no dialog is shown. The unit returned from both invoke and invokeSuspend becomes Unit.INSTANCE, which is not the suspended marker a launcher compares against. The suspended marker is read but never returned, which is fine because nothing suspends. I still need to check that Helpers.showDialog takes a PopupBase as its first parameter. If it still expects the old dialog type, that helper has to change alongside. The same goes for whatever launches this coroutine and constructs it with a RemoveAdsActivity and a Continuation.

A test should launch the coroutine in a scope on an activity whose binding is set, and assert two things: that a dialog is attached to the binding's root, and that invoke returns Unit.INSTANCE. A second case should leave the binding unset and expect the uninitialized-property exception mentioning "binding", with no dialog shown. A third should pass a failure result into invokeSuspend and confirm it is rethrown before DialogFactory is called.